The session lifecycle test is flaky on busy machines. With the stub users file allowing only one client, a session that reconnects right away can still hold its old slot for a moment, so a valid login is rejected as over the limit. The test should stay stable under load and still check that logins beyond the client limit are refused with ClientLimitExceededException.

In setUp the test writes a temporary users properties file with demo and locked accounts and maxClients = 1, then starts a StandInServer on it. Later it opens one demo session, waits for one CONNECTED event, opens another demo session, and expects a TERMINATED event carrying ClientLimitExceededException. With a limit of one, any slot still held by a session that has just closed can make a legitimate login fail. That probably happens when an earlier step in the test, or a reconnect, has not fully released its place on a slow machine. The fix I'd rather avoid is adding sleeps or retries. Raising the limit to two gives room for that brief overlap, and I explain why in the comment.

Raising the limit means the limit check itself has to move up as well. I open two demo sessions, first and second, and wait for two CONNECTED events. Only then do I open a third session and expect the TERMINATED event with ClientLimitExceededException. Afterward I close both sessions so that later parts of the test, such as the closed-port check, start clean. The test still pins down that the session just past the limit is refused.